The base activity refers to library types by names that do not resolve. The dialog class is imported from an unclear package path, and the subscription method takes an RxJava type under an odd short name. These references need to use the libraries' real public names so the project builds and the login prompt and request tracking keep working. The same fix is needed in the sibling base classes and in the screens that use these types.

BaseMvpActivity imports com.kongzue.dialog.b.P and calls P.show from showBaseLoginDialog with a title, message, confirm text and listener, and cancel text and listener. addSubscription takes an io.reactivex.b.c_2 and lazily creates a DisposableManager on the first call. Neither name is part of the published public surface of the kongzue dialog library or of RxJava 2, so these references probably fail to compile against the real artifacts. The observers that hand disposables to addSubscription get an io.reactivex.disposables.Disposable in onSubscribe, so the parameter type should be that. The dialog call should go through com.kongzue.dialog.v2.SelectDialog.show, keeping the same argument order and the same listeners.

I am only renaming here. The lazy creation of DisposableManager, the listeners and the string resources stay as they are. BaseMvpFragment, BaseMvpFragmentActivity and BasePresenter have the same addSubscription signature and need the same fix. SettingActivity, ProjectDetailActivity and the float-view click listener call P.show and need it too. PDFActivity implements listener interfaces with similar odd names, and those should move to com.lidong.pdf.listener. After that I still need to search the project for any remaining short names. The first check is that the project compiles, and then that the login dialog opens with both buttons working.